The shop dialog in the game lists goods as rows, each with an icon, a name and a price. On some devices and themes, the name and price text is hard or impossible to read because its colour does not match the dialog's background, for example dark text on a dark dialog. The item rows should use the same text colour as a normal list entry in that alert dialog, so the shop stays readable whatever theme the device applies.

Today the shop builds an ArrayAdapter over the goods list using the activity itself as its context. In getView it creates a horizontal row with an ImageView and two TextViews, one for the name and one for the price or locked label, all made from getContext(). It never sets a text colour, so the TextViews take their default colour from the activity's theme. The dialog from new AlertDialog.Builder(this) gets its own dialog theme, though, and that can give a background that clashes with the activity's text colour. That mismatch is why the rows are unreadable.

My fix is to create the AlertDialog.Builder first and use builder.getContext(), which carries the dialog theme, both as the adapter's context and as the source of the colour. From that context I read android.R.attr.textColorAlertDialogListItem with obtainStyledAttributes, keep the ColorStateList, recycle the TypedArray, and set the colour on both name and price. Using the builder's context alone might fix the defaults, but the dialog's list items are styled through that specific attribute, so setting it outright matches what the platform's own adapter would show. Hardcoding a colour would break on some other theme.

The same builder then gets setTitle and setAdapter, so only one builder exists. The colour lookup runs once per dialog and the value is captured as a final for the anonymous adapter. A test should open the shop under both a light and a dark dialog theme and check that name and price text contrast with the background, including for locked items.